The DES stream crypto class keeps its cipher transformation string in a constant named DEC. That name reads like "decrypt", even though the constant is used for both the encrypting and decrypting ciphers. The constant should have a name that says what it holds, so readers aren't misled.

Right now the constructor of DesStreamCrypto builds both ecipher and dcipher from Cipher.getInstance(DEC). DEC holds "DES/CBC/PKCS5Padding", and each cipher is then initialised in its own mode with the same IvParameterSpec. Because the name hints at decryption, it is confusing that ecipher uses it too. The sibling constant PBE is already named after its algorithm. So I'll rename DEC to something that describes the transformation, DES_CBC, and update both getInstance calls. The string value stays exactly the same, so behaviour does not change.

The constant is private static final, so the rename can't reach outside this class. The compiler will catch any reference I miss. This fits with the other readability renames going on, such as userN to login in User and ppp to clearer loop names in PropUserHandler. A round-trip test is enough to pin it down: encrypting with ecipher and decrypting with dcipher should give back the original bytes.